The click dispatcher does not read as ordinary Android code and probably does not build against the real library APIs. Several calls use unclear names: the bottom-sheet peek-height call, the cast for the discover click, the toast shown when Bluetooth permission is missing, and the whole confirmation dialog before progress is cleared. I want these written against the public AppCompat and Material APIs, with no change in behaviour. The same dialogs, message text and buttons should appear, so the file is readable and maintainable.

Today the dispatcher switches on a case index and runs a different action for each target. Some branches call members whose names are unclear. For the background-picture sheet it calls `Ԕ(i)` on the sheet's behavior. It sets `dismissListener` before `show()` so that an early dismiss is still reported. Case 10 casts the target to `com.google.android.material.bottomsheet.u370` before passing it to `DiscoverFragment.handleClick`. The progress-clearing case builds an `androidx.appcompat.app.u373.u370`, assigns the message through a nested field `Ͱ.ͷ`, and then calls `ͱ`, `Ͳ` and `ͳ`. I can't trust these names to resolve against the published AndroidX and Material libraries. Even if they do, nobody can tell from them what the code does.

Context makes the intent fairly clear. The sheet call receives a computed height right before `show()`, so it is the peek height, and `getBehavior().setPeekHeight(i)` is the public equivalent. The case-10 target lives in the Material bottomsheet package and goes to a handler for a sheet, so it should be cast to `BottomSheetDialog`. The progress dialog is an AlertDialog builder. It has a message, a cancel-labelled button wired to `CancelClickListener`, a clear-labelled button wired to `ClearProgressListener`, and a final call that displays it. That maps to `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. I'll keep the escaped message and button strings exactly as they are, so the user sees the same text. I'll also keep the negative/positive assignment in the current order, so the button placement follows what the two listeners mean.

For the missing-Bluetooth-permission toast, the call currently goes through `ToastUtils.showRes` with a string resource. I plan to call `ToastUtils.show(R.string.no_bluetooth_access)` instead. I still need to check that `ToastUtils` has a `show` overload that takes a resource id, and that it shows the resolved string rather than the number. I could instead keep `showRes` and rename it inside the utility, but other callers probably already use `show`, so aligning with that is the smaller change.

The imports have to follow. I'll add `androidx.appcompat.app.AlertDialog` and `com.google.android.material.bottomsheet.BottomSheetDialog` and drop the fully qualified inline names. The same cleanup is happening in neighbouring classes: they move to `startForResult`, `AppLog`, plain Glide chaining, and Rx `subscribeOn`/`map`/`observeOn` with `AndroidSchedulers`. This file should end up in the same style. I'll leave the Bluetooth null-adapter handling and the other cases alone.

A test should pin down a few things. First, the progress case shows a dialog with the expected message, and the positive button runs the clear listener while the negative one only cancels. Second, the background sheet opens with the computed peek height, and a dismiss right after opening still reaches `FeatureCallback`. Third, without Bluetooth permission the click only shows the `no_bluetooth_access` toast and does not touch the adapter. Beyond that, a clean build against the current library versions confirms the names resolve.